The discard-pile card animation code has small clutter that makes it harder to read. The scale is computed with `(float)0.5` casts where plain float literals would do. An AI overtrump mode variable is declared at the top of the method but only used once. It should read cleanly with no change in behaviour.

In ModeCardFlyToDiscard, the scale for a card flying to the discard pile is 1.0f when `app.playerOnMove == 0` or `initial` is set. Otherwise it grows from half size with `state`, written as `(float)0.5 + state * (float)0.5`. Using `0.5f` literals gives exactly the same values, so I'll switch to them. Further down, `aiOvertrumpDecide` is declared well before the switch. It is only assigned in the AI branch, then copied into `app.mode`. I can assign `new ModeAiOvertrumpDecide(app)` directly to `app.mode` and drop the local.

This is purely cosmetic. The `switchPlayerFlag = false` in that branch stays, and the player branch is not touched. I'm not adding a helper or constant for the scale formula because it appears once. A test, if any, should confirm two things. The drawn scale goes from 0.5 to 1.0 as `state` goes from 0 to 1 for the opponent. An AI overtrump still leaves `app.mode` as a ModeAiOvertrumpDecide without switching player.